The ODF reader's list-style class is called ListStyle2. The name says nothing about what the class is, and the numeric suffix gets confused with other list types. Rename it so the name clearly marks it as the OpenDocument list style. Behaviour must not change anywhere it is used.

Right now DocumentStylesImporter casts the style table's default style to ListStyle2 with NodeUtils.castOrNull. Only if that succeeds does it call applyOutlineListLevels, which uses each style's outline level as an index into the list levels. ParagraphConverter, ListParser, OdfStylesReader and ListStyleReader all carry the same type in their signatures, casts and instanceof checks. Because the type is referenced in so many places, a pure rename is the cleanest move. An alias or subclass would leave two names around and make the instanceof and cast checks ambiguous.

The rename has to reach every reference, including the fully qualified com.drarorel.tika.asp.words.ListStyle2 parameters in ParagraphConverter and the comments that name the class. Local variables such as listStyle2 can keep their names. Other files that use the class probably need the same update, and the compiler will point them out. No logic changes, so the existing list and outline import tests should pass unchanged. One thing they must pin down: outline levels are still applied when the default style is a list style.